The reCAPTCHA token listener is hard to read. Its constructors name the same AuthStateHolder parameter differently ("recaptchaCallbacks") and name the completion source differently between overloads. The failure path reads the Firebase error code through a bare field named "a" and not through the exception's error-code accessor. Both callbacks copy the task source into locals that serve no purpose. I want the class to read clearly and use consistent names, and it must behave exactly as it does now. This is part of a cleanup across the auth internals so each class is easier to follow and maintain.

Today RecaptchaTokenListener has two constructors. One takes a type and ignores its AuthStateHolder argument. The other forces type 0 and only null-checks the holder. The first calls the holder "recaptchaCallbacks" and the second calls the completion source "captchaVerificationCompletionSource", but the class stores it as "taskSource". In onFailure the code checks whether the exception is a FirebaseAuthException whose code ends with "UNAUTHORIZED_DOMAIN". It reads that code through the field "a", a name whose meaning is unclear, and then copies taskSource into a local for no reason. onSuccess does the same thing twice. If type is nonzero, the string becomes the first VerificationResult argument. Otherwise it becomes the third.

I'll rename the holder parameter to "state" in both constructors. That matches how TimeoutCanceler and IntegrityTokenContinuation are being renamed. I'll also use "taskSource" everywhere and update the javadoc that mentions the parameter. I'll switch the error-code read to getErrorCode(). I'm assuming it returns the same value the field held. That probably holds, but I still need to check it on the exception class before relying on it. The redundant locals can go, and each onSuccess branch can build its VerificationResult inline. I could fold the two branches together, but I'm keeping them separate so the slot mapping stays obvious.

Nothing observable should change. The two-argument constructor still throws on a null holder, and the three-argument one still accepts null. An exception that isn't a FirebaseAuthException is still never treated as an unauthorized domain. Tests should pin down three things. A type-0 listener must put the token in the third slot. A nonzero type must put it in the first slot. A FirebaseAuthException whose code ends in UNAUTHORIZED_DOMAIN must set that exception on the task. No other files need edits because of these renames, since only parameter and local names change.